The notch helper that adjusts window layout on notched Android devices no longer fits the shared status-bar base class. That base class and its insets callback now live in a different package, and the hooks subclasses override have been renamed. The helper still imports the old locations and overrides the old method names, so it does not compile against the current base class and will not be invoked. It should build against the current base class again and keep its existing notch-handling behaviour at each stage where the base class calls into it.

NotchLayoutHelper extends BaseStatusBarImpl and overrides onActivityCreated, onActivityStarted, onActivityResumed, hasNotch and getNotchHeight. The first two call super, run a check on the window, and set fields on the window's layout attributes inside a try block. onActivityResumed just forwards to onActivityStarted. getNotchHeight returns 0 whenever hasNotch is false, and hasNotch itself returns false for a null window. The base class and InsetsCallback have moved from the statusbar package to app.notch.base, and the overridable methods are now applyDefault, applyLight, applyTransparent, hasLightStatusBarFeature and getStatusBarHeight. Because every one of these methods carries @Override, the old names now fail to compile, which is what I'm fixing.

I'm keeping the bodies as they are and only renaming, following the same order: onActivityCreated becomes applyDefault, onActivityStarted becomes applyLight, onActivityResumed becomes applyTransparent, hasNotch becomes hasLightStatusBarFeature, and getNotchHeight becomes getStatusBarHeight. The internal calls have to follow the renames too. applyTransparent delegates to applyLight, and every guard that called hasNotch, including the one in getStatusBarHeight, now calls hasLightStatusBarFeature. The stray fixedInt, fixedLong and fixedDouble calls stay exactly where they are. Their purpose is unclear, so it isn't my place to drop or move them here. I'm choosing not to add adapter methods that keep the old names alive. The base class no longer declares them, so nothing would call them. NotchWindowHelper gets the identical treatment, and StatusBarUtils gets the matching import moves, so every subclass lines up with the same contract.

A test should check that each new hook does what the old hook at the same stage did. For applyDefault and applyLight, the layout attributes should change only when hasLightStatusBarFeature returns true. applyTransparent should go through applyLight. getStatusBarHeight should return 0 both for a null window and for a window without the feature. I still need to check whoever used to call hasNotch or getNotchHeight on this helper directly, and probably a factory that selects it, so they use the new names.